The job tests share a base class, but several everyday test actions live only in subclasses or are copied between test classes. These are bringing a screen back to the front, finding a view of a given type, tapping a list row, and reading the alert dialog on screen. The two copies of the bring-back step also disagree on whether the main looper is idled afterwards. There is also no way to stop at the vehicle check screen without going on to the home screen. New job tests need all of this from the common base, and it should behave the same for every test.

Right now `signInToHome` in `JobTestBase` types driver1's login, clicks login, gets the `CheckAll` screen through `next`, ticks every check box and carries on to `MainActivity`. A test that wants to sit on the vehicle check screen itself cannot stop halfway. The other helpers are scattered. `OrderScreenTestBase` has `backTo`, `latestDialog` and `tapRow`. `PredictionJobsTest` has a private `returnTo` and a private `find`, and `OrderJobsTest` has its own private `find` with the same body. `backTo` idles after pause and resume, but `returnTo` does not, so the same user action settles differently depending on which class a test is in.

The need is for tests that extend `JobTestBase` directly, probably ones that start at the vehicle check or work with dialogs and lists outside the order screens. Those tests should not have to inherit `OrderScreenTestBase`, which is about adding orders, just to get a row tap or the current dialog. Copying the helpers a third time would make the drift worse. So I'm lifting them into `JobTestBase`, where both `OrderScreenTestBase` and `PredictionJobsTest` already inherit them.

For the sign-in, I'm splitting the first half of `signInToHome` into a static method that returns the `CheckAll` screen. `signInToHome` then calls it and ticks the boxes exactly as now, so its result does not change. Since the new method is static, `typeLogin` and `next` have to be callable from a static context. I still need to confirm they are static, or make them so.

I'm folding `backTo` and `returnTo` into one `resume` that pauses, resumes and then idles the main looper. I'm picking the idling form because the home screen's onResume starts the upload, and idling lets that work get queued before the test starts polling. In `PredictionJobsTest`, the calls to `returnTo` are followed by `waitFor`, so running the looper a little earlier should only settle things sooner. It should not change what those tests see, though I'll watch the bottom-bar message check after the list resumes.

`tapRow` and `latestDialog` move over unchanged in body, except that `tapRow` now idles through `shadowOf(Looper.getMainLooper())`. I use that call because `JobTestBase` cannot reach the `idle()` that `OrderScreenTestBase` uses. `dialogMessage` stays in `OrderScreenTestBase` and picks up the inherited `latestDialog`. `find` becomes a protected static generic in the base. Both private copies must go, so that the callers in `PredictionJobsTest` and `OrderJobsTest` resolve to the shared one. The base also gains the imports these need (Dialog, SystemClock, MotionEvent, ViewGroup, AlertDialog, RecyclerView, InstrumentationRegistry and ShadowDialog). Each subclass drops the imports it no longer uses: OrderJobsTest loses ViewGroup, PredictionJobsTest loses SystemClock, MotionEvent, ViewGroup and InstrumentationRegistry, and OrderScreenTestBase loses Dialog, InstrumentationRegistry and ShadowDialog. SystemClock stays imported in OrderScreenTestBase for now, and I'll check whether anything there still uses it.

For testing, the existing order and prediction job tests are the main check. They must still pass with `backTo` and `returnTo` calls renamed to `resume`, which shows that the shared helpers behave as the old copies did. Any new test built on the vehicle check sign-in should pin down that it lands on `CheckAll` with no boxes ticked. `latestDialog` should give null once a dialog is dismissed, and a tapped row should open what the list's click handler opens.